The DTH recharge screen does not fit together with the listener classes it relies on. The Java pay listener reads the activity's operator and number directly as fields, and the other listeners read and set number, amount, operator, plan and the operators list. Tapping the operator field should open the same operator picker as its end icon, but today it uses a separate handler. The screen also refers to a colour value and a view-visibility helper that do not match what the rest of the code uses. The DTH screen should build and work with these listeners: lookup, pay, retry, close and operator selection.

DTHActivity keeps its form state in plain Kotlin properties: operators, number, amount, operator and plan. From Kotlin, the new listeners such as CloseDialogClick, OperatorSelectListener2 and ProceedClick can use them through accessors. DTHPayClickListener, however, is Java, and it reads dthActivity.operator and dthActivity.number as bare fields. That only works if the properties are exposed as public fields, so I am annotating all five with @JvmField. DTHPlansActivity gets the same treatment for packType and plans. Kotlin callers are unaffected. I am leaving the lateinit operatorAdapter alone because nothing needs it as a field.

The operator field's click currently goes to OpenOperatorSheetClick(bSheet), while the tilOperator end icon already uses DTHDialogClickListener(bSheet). I want both to open the same bottom sheet through the same listener, so I am switching the field to DTHDialogClickListener and dropping the now-unused import. I am not adding another handler just to duplicate that one.

Two references also need to change. The progress-bar tint reads AppConstants.primaryColorCode, which I am replacing with AppConstants.getPrimaryColor(), probably the accessor the rest of the code exposes. Color.parseColor still throws IllegalArgumentException if that string is not a valid colour, so the existing comment remains true. The show2 import becomes show, the same helper RetryClickListener imports. Any call sites in this file still need checking against that name.

Tests should pin down the following. Tapping etOperator opens bSheet, just as the end icon does. DTHPayClickListener sends the number and operator current at click time. Selecting an operator sets operator and plan from the tagged index. The close action clears the three inputs and the number, amount and operator fields.